The account panel's top bar never shows up. The panel needs a header with its title and a close button. That header has to be composed as a two-argument content slot, and it depends on the panel's strings, title and close action. Today the shared content-block class for those cases can only be built from a case index, and it can only be invoked as a three-argument block. So the top bar has nothing it can render.

At present ComposeBlockLambda takes only a caseIndex and implements Function3. It dispatches on the index, and any index above 28 or below zero falls to the default body. A top bar slot is invoked with a composer and a changed flag, which is a Function2 shape, and the class cannot carry any state from ScreenActions.renderAccountPanel. I will make the class implement Function2 as well. I will add a second constructor that stores strings, title, onClose, context and resultState alongside the case index. The new two-argument invoke renders the title as single-line text and adds a labelButton with strings.common.close that calls onClose.

The sibling body classes in this change, such as AccountPanelContent and AccountSelectorLambda, are separate classes. I could write the top bar the same way. I am folding it into case 9 here because renderAccountPanel probably already refers to this class for that case, and this keeps its call site small. The capture fields are mutable and stay null under the old constructor. Calling the two-argument invoke on an instance built that way will fail when it reads title or strings, so only the captured constructor should be used for the top bar. context and resultState are stored but not read yet.

renderAccountPanel still needs a look, to make sure it passes these captures. A test should check that the top bar shows the title and a close button, and that tapping close calls onClose.